The playback service plays audio at a fixed loudness, and the loudness effect is never wired to the service's player. The player's volume state should drive a gain stage in that player's audio. The gain should switch off when the service is destroyed. This matters because users expect volume boosts to reach what they actually hear.

Today onCreate builds a plain ExoPlayer. Nothing sits in its audio path that could scale samples, so the effects machinery (EffectsController, GainProcessorEffect, GainProcessorsManager) has nothing to act on in this service. I'll give the player a custom renderers factory whose audio sink carries a ScalingAudioProcessor, and register that processor in a GainProcessorsManager under the player's audioSessionId. Then I'll build an EffectsController around a GainProcessorEffect and grant it control for that session. Going through the existing controller is better than setting the processor's gain directly from the volume flow: the effect state and reporting stay in one place. The flags (skipSilence, shuffleMode, loopMode) feed ControlStateAction index 0, and the volume feeds index 1. Those collectors run in a scope on Dispatchers.Main.immediate. In onDestroy I cancel that scope and call effects.b.onRelease so the processor is disabled, and I do this before the player is released.

The test should first check that the processor starts disabled. It then sets the shuffleMode and skipSilence flags and a volume of 2, idles the main looper so the collectors run, and checks that the processor is enabled with a gain of exactly 2.0. After destroy, it checks that the processor is disabled again. To reach the processor and the controller, the test needs gainProcessors and effects exposed on the service.